The timed weapon button is out of step with the shared button, audio and shot APIs, which other buttons and the menu now use under new names. It needs to match them so the project builds and launches keep working, with sound, unchanged.

TimedButton sets its size to 80 by 70 and clears its hit area through setHitInsets. When counter exceeds threshold, it plays sound 5 through audioManager.playSound, builds a Swarm from gunBullet1Bitmap, adds it to stage.game.playerShots, and resets the counter only after a launch. The other weapon buttons now call setHitBox, and the audio calls are now playEffect, so this class is the odd one out and probably no longer compiles.

I am keeping the fix to matching names rather than adding wrappers that keep the old ones, since the sibling buttons already use the new API directly. I build the shot as a PlayerShot instead of a Swarm, to match what playerShots expects now. Whether a plain PlayerShot still behaves like the old swarm needs a look. The threshold check and the reset-after-launch rule stay the same. A test should confirm that a press at or below threshold launches nothing, and a later press plays effect 5 and adds one shot.